The bill filter screen has two display problems. First, a picked time is shown without zero-padding, so 9:05 comes out as "9:5". It should always read as two-digit hour and minute ("09:05") so it looks right and parses consistently with the "yyyy/MM/dd" date in front of it. Second, filter list rows sometimes show a stale pay icon or tick, or the wrong padding.

In mTimeListener, onTimeSet builds the time by concatenating String.valueOf(hour), ":" and String.valueOf(minute), so single digits stay unpadded. The result is then appended after a space to the selected date, which is normalised with "yyyy/MM/dd". Whatever later parses that combined string probably expects two-digit fields, and "9:5" looks wrong anyway. I'll use String.format with "%02d:%02d". I'll pass Locale.US explicitly because a bare String.format uses the default locale, and some locales would render non-ASCII digits. That means importing java.util.Locale, and the comment describing the output also needs updating.

In the row-binding code that switches on section, rows reuse payIcon, tickIcon and titleView. Some cases probably set these, but nothing resets them first. A recycled row can therefore carry another section's icon visibility or padding. Rather than patching every branch, I'll reset both icons to GONE and set titleView's padding to 8dp on all sides through SizeUtil.pxFormDip before the switch, so each case only turns on what it needs. I still need to check that every case which wants an icon sets it visible itself. A test should confirm that 9 and 5 produce "09:05", that 23 and 59 stay "23:59", and that a recycled row shows no leftover icons.